The WhatsApp OTP client refers to the WhatsApp OTP SDK's handler, incoming-intent handler, calls and error enum through short, unclear single-letter names. That makes it hard to tell what each call does and ties us to those particular names. It should use the SDK's descriptive API: the OTP handler, the incoming intent handler, the send-intent and installed checks, and the error enum. Behaviour for autofill, zero-tap and error reporting must stay the same.

Right now the client builds its handshaker as `com.whatsapp.otp.android.sdk.a()` and lazily builds the reader as `d()`. Both the first request method and `requestZeroTap` call `handshaker.d(context)` to start the handshake. `isSupported` caches `handshaker.a(context)`, and `onOtpError` takes `enums.b?`. I am switching these to `WhatsAppOtpHandler`, `WhatsAppOtpIncomingIntentHandler`, `sendOtpIntentToWhatsApp`, `isWhatsAppInstalled` and `enums.WhatsAppOtpError`. This is a one-for-one rename. I want no wrapper or alias layer here, because the client is already the thin adapter over the SDK. The control flow stays the same: a newer request replaces the single held callback, the first support answer is cached for the client's life, zero-tap registers a `WeakReference` with `PriradorAutoReadZeroTapReceiver`, and `requestZeroTap` still returns true with failures arriving later.

There are knock-on effects. Whoever calls `onOtpError` probably passes the error enum, likely the zero-tap receiver, so its parameter type has to match the new name. Wherever `readerLazy` is used further down, the calls on the reader need checking against the new class. The SDK dependency should also be confirmed to expose these names. Tests should pin down four things: `isSupported` queries the installed check only once, both request paths send the intent, `requestZeroTap` returns true, and `onOtpError` builds "NAME\ntimeout" from a named code with the message "timeout" and an empty message when both are null.